The DAO layer is settling on a single way to delete rows that match an example entity. The method name `delete(example, connection)` is that way, and `deleteWhere` is being retired in its favour. The message and chat service still calls `deleteWhere` everywhere it removes rows. That covers a user's message flags, receivers, chat memberships and chat flags, and an organization's messages and chats with their dependent rows. These call sites need to move to `delete` and keep the same behaviour, counts and deletion order, so that the service no longer depends on a call that is going away.

Today the service clears data in two places. `deleteUserMessageData` and `deleteUserChatData` build a `MessageFlags`, `MessageReceiver`, `ChatMember` or `ChatFlags` example with only `setUserId` set. They pass each one to `deleteWhere` on the matching DAO and log the returned count. The org-level cleanup builds examples differently. For flags, receivers and members it uses `addCondition("messageId", Types.VARCHAR, message)` or the `chatId` equivalent. For the `Message` and `Chat` rows it uses `setOrgId(orgId)`. It deletes in a fixed order: flags and receivers before messages, flags and members before chats. The in-code comments state that order.

The reason for touching this is the DAO API, not the service logic. The DAOs are converging on example-based calls: finding goes through `findByExample` and deleting goes through `delete` with an example entity. `deleteWhere` is probably on its way out. Every caller here has to use the `delete(example, connection)` form. Each call site keeps the same DAO, the same example object and the same connection, so the service's transaction boundaries stay as they are.

I could wrap `deleteWhere` locally or keep a bridging helper in the service. That would just postpone the migration and leave two names for one operation. The examples here already match what `delete` expects, so calling it directly is the smallest change. I leave the logging untouched. The user-level methods and the org-level `Message` and `Chat` deletions still assign the result to a `long` and log it. That relies on `delete` returning the number of affected rows, and I need to confirm that in the DAO base class.

The main risk is what `delete` does with the examples built by `addCondition` instead of setters. The flag, receiver and member examples in the org cleanup have no plain field set, only an added condition. If `delete` built its WHERE clause from set fields alone and ignored `addCondition`, it would see an empty example and could remove every row in those tables. So I need to check that `delete` applies added conditions exactly as `deleteWhere` did, including the `Types.VARCHAR` binding of `message` and `chat`. A related question is whether `delete` refuses an empty example or deletes everything. I still need to look at that, because no call here should ever reach it.

Beyond this file, any other callers of `deleteWhere` across the project probably need the same rename. I have to search for them rather than assume this service is the last one. The DAO classes used here are `MessageFlagsDao`, `MessageReceiverDao`, `ChatFlagsDao`, and those behind `chatMemberDao()`, `messageDao()` and `chatDao()`. All of them must expose `delete` with the `(example, Connection)` signature, and its checked exceptions must fit the `ServiceException, SQLException` clauses on these methods.

A test should cover both paths. The first is deleting a user's data. It should remove only that user's flags, receivers, chat memberships and chat flags, leave other users' rows intact, and report counts that match the rows actually removed. The second is an org cleanup. It should remove that org's messages and chats plus the dependent rows reached through the `messageId` and `chatId` conditions. It must leave another org's messages, chats and dependent rows untouched, which directly guards against a condition-only example being treated as empty.